The default route interceptor no longer compiles. Its imports point at old packages for PageTransition, PushRouter and RouteInterceptor, and it calls CommonMethods.methodName, which is gone. It needs to build against the current app packages again and keep producing the same hmas:// push paths.

DefaultRouteInterceptor splits the route into parts. It builds an hmas:// URL from the first part, a page name, and the optional query held in the second part, then hands it to PushRouter.push along with pageTransition and originRoute. The imports still use the old bare packages transition, navigator and router. The routing pieces now live under app.* (app.transition.PageTransition, app.router.PushRouter). The page-name helper on CommonMethods is now getPageName, so methodName no longer resolves.

I'm changing only the imports and the two calls, one in each branch of the routes.size > 1 check. The path shape stays as it is. I'm dropping the explicit RouteInterceptor import, probably because it now sits in this interceptor's own package, as FlutterRouterInterceptor suggests, but I still need to confirm where it lives. I also need to check that getPageName(routes[0]) returns what methodName did. A test should cover routes with and without a query and assert the exact path passed to PushRouter.push.